The local variable in ITSLayerAsyncTask that collects the cell file's JSON is named tinh_thanh, which reads like "province" and misleads anyone reading the loading code. It should get a name that says it holds the cell list JSON, with no change in behaviour.

In the background task, a string called tinh_thanh starts empty. It is filled by appending each line that the BufferedReader reads from the stored cell file. If it is non-empty afterwards, Gson parses it into listCellFilter as a List<DetailCell>. The nearby comments talk about province ids and account-name lookups, so a variable whose name suggests a province makes it look as if it holds the province data. It really holds the raw JSON of the cell list. I'm renaming it to cellJson, which describes its contents and matches how it is used.

The variable is local, so the rename touches only its declaration, the append inside the read loop and the isEmpty check with the fromJson call. No other file refers to it. Behaviour stays the same: an empty or unreadable file still leaves listCellFilter unchanged. Existing tests of cell loading should pass as they are. At most a test could check that a non-empty cell file still fills listCellFilter and an empty one leaves it alone.